The channel settings screens read their state through a set of accessor functions whose names drift from the fields they wrap. For example, a "delete days enabled" check feeds the "delete older messages" option, and a "members can add people" check feeds "members can add to channel". Store updates are also called under names that differ from the setting being changed. The state and store types are being reshaped to expose their values directly, under names that match the fields. The composables in these settings views, and the uninvited-channel content, need to follow that reshaping so they keep compiling. Every checkbox, field and label should show exactly what it shows today.

Right now every read in these composables goes through a function call on the current state: `isMessageLimitEnabled()`, `messageLimit()`, `messageLimitTimeFrame()`, `isDeleteDaysEnabled()`, `deleteDaysCount()`, `imageUrl()`, `acceptanceType()`, `networkName()`, and the long set of member-permission booleans such as `allMembersCanChat()`, `membersCanEditInfo()` and `everyoneCanCreateChannel()`. The text fields push raw keystrokes to the store through `updateMessageCount` and `updateDeleteDaysCount`. The rate-limit labels come from `RateLimitOption.create(...).getText()`. Several of these names describe the setting differently from the field behind it, and that is the friction I want to remove.

As I reshape the state holders, they expose plain properties named after their fields, and the store setters take the field names as well. The views then need to read `messageLimitEnabled`, `messageLimit`, `messageLimitTimeFrame`, `deleteOlderMessageEnabled`, `daysCount`, `imageUrl`, `acceptanceType`, `networkName`, `allMembersCanChat`, `memberVisibleInNearby`, `canEditChannelInfo`, `membersCanAddToChannel`, `blockOffensiveWords` and `allCanCreateChannel`. They call `setMessageLimit` and `setDaysCount`, and they read `text` off the rate-limit option. I could keep thin wrapper functions with the old names so the views stay untouched. That would keep two vocabularies alive for the same data, though, and it is exactly the mismatch I'm trying to remove. Renaming at the call sites is cheap, and the compiler catches any site I miss.

I have to be careful with the renames whose meaning is not obvious from the old name. `isDeleteDaysEnabled()` and `deleteOldMessages()` both map to `deleteOlderMessageEnabled`. So the delete-days field's enabled state and the "delete older messages" checkbox now visibly read the same flag. That is what the enable/disable pairing implies, but I should check that both old accessors really returned that one field. Likewise, `membersVisibleInNearby()` becomes `memberVisibleInNearby`, singular, and `everyoneCanCreateChannel()` becomes `allCanCreateChannel`. If any old accessor did more than return a field, for example a default or a negation, that logic has to move into the state class rather than be lost.

Some calls stay as they are for now. `inviteNewEnabled()` in `PopulateChannelView` and `uninvitedCount()` in the uninvited content remain function calls. Only `networkName` changes alongside them, in both the populate view and `UninvitedChannelContent`. I shouldn't convert those two without confirming what the state type exposes for them.

The interval mapping relies on `messageLimitTimeFrame.ordinal` matching the numbering in `MessageRateLimitInterval.forNumber`, as the existing comment warns. Switching from a call to a property doesn't touch that ordering, and the hour and day menu items keep using `MRLI_HOUR` and `MRLI_DAY`. `acceptanceType` is still read once per composition and compared against NAT_NONE and NAT_QUESTIONS, so any other value still leaves both screening rows unchecked. The greyed-out limit field still shows the stored count when the limit is off, because `enabled` and `messageLimit` are read independently.

The build itself pins down most of this. Beyond that, a UI or store test should check several things. Each member-permission checkbox should reflect its own field and toggle only that field. Typing into the message-limit and days fields should reach `setMessageLimit` and `setDaysCount` with the raw text, including non-digit paste. The time-frame field should show the hour or day label matching the stored interval. The populate heading and the uninvited heading should still interpolate the network name.